The SNMP agent code compares and assigns error status values as bare integers such as 1, 5 and 14. In the multi-threaded dispatcher's inbound error counters this makes it hard to tell which counter belongs to which error. Replace these magic numbers with the named error-status values so that the mapping reads clearly. Counting behaviour must stay the same.

In SnmpAgentMTDispatcher, the switch on the response PDU's error status uses literal cases 1 through 5. Each case bumps one of the inbound counters in SnmpEngineStatsHelper: tooBigs, noSuchNames, badValues, readOnlys and genErrs. Nothing in the code says that 1 means tooBig or 5 means genErr, so a reader has to know the SNMP numbering, and a wrong number would go unnoticed. SnmpPdu already holds named error-status values, and the dispatcher already refers to SnmpPdu. I am swapping each literal for the matching name, in the same order: tooBig, noSuchName, badValue, readOnly, genErr.

The case labels need compile-time constants. If these names are static final ints, probably in SnmpPdu itself, the switch keeps working, but I should check that. The same cleanup belongs in the ST dispatcher, the command responders' error mapping and incrEngineErrorStats, so that no bare status numbers are left behind.

The existing comment says that 0 and values outside 1 to 5 count nothing, and that a PDU which is not an SnmpReqRespPdu throws and is logged. Both should still hold. A test should feed each status from 0 through 6 and check that only the right counter moves.